The home screen's tag search and card sharing don't work because the home screen doesn't keep the state they depend on. The search watcher needs a minimum query length (three characters), the last query typed and a way to clear results. The share flow needs somewhere to keep the uri of the card image just shared. Tapping a suggested tag should add it to the chosen tags. There also needs to be a switch for business users' cards, though nothing turns it on yet. Without these the home screen can't offer tag search or sharing.

Right now the home fragment has `addTag`, which appends to `tagList` and saves the tag title as a search. It has nothing for the search itself. The text watcher reads `screen.minQueryLength` and `screen.lastQuery` and calls `screen.resetSearch()`. `ShareUriCallback` calls `setSharedImageUri` and `getPostViewModel` on the fragment. None of the first group exists on the fragment, so these callers have nothing to bind to. That is the gap I'm filling. `getPostViewModel` probably needs its own check.

I'll keep all of this as plain fields on the fragment rather than moving it into the view model. The watcher and the search coroutine already take the fragment directly. `PerformSearchCoroutine` compares the query it was started with against `lastQuery` to drop a slower, outdated result, so that value has to be mutable and reachable from the fragment. `minQueryLength` is a fixed 3. The watcher already treats lengths of 3 or more as searchable, and anything shorter resets.

The suggestion list gets a lazily built `PlanAdapter` from `FactoryThunk(this, 2)`, which reports back to the fragment. So the fragment has to implement `onItemAction`. It casts the item to a `Tag` and passes it to `addTag`; anything that isn't a tag is ignored. Keeping the adapter lazy matters for `resetSearch`. A reset can come before any search has run, for example when the user types one character and deletes it. In that case I clear `tagsList` and only submit an empty copy if the adapter already exists, so a reset never builds the adapter just to empty it. `updateTags` attaches that adapter to `suggestionList`, and the binding may be null after the view is gone. Whether the found tags actually reach the adapter still needs a look before this is finished. `sharedImageUri` and `isBusinessFlag` are simple holders: the share callback writes the uri, and nothing sets the business flag yet. `showListEvent` on the view model belongs to the same effort.

Tests should cover these cases:
- Text shorter than three characters resets without a request, and exactly three starts a search.
- Retyping the same query starts no second search.
- A reset before the first search doesn't fail and leaves the adapter unbuilt.
- Tapping a tag row adds that tag and saves its title.